The binder's callback types have odd, dollar-sign names. To hook into binding, callers must write things like "new ImageBinder$ProgressImageMaker()", and nothing documents what the callbacks mean. I want them reachable as ImageBinder.ImageBinderListener and ImageBinder.ProgressImageMaker, next to the binder they belong to. Their contracts should be written down: what returning true from a bind callback means, and which progress values arrive. The binding behaviour itself should not change.

Today ImageBinder declares its listener and progress-image-maker fields, and the parameters of setImageBinderListener and setProgressImageMaker, with the types ImageBinder$ImageBinderListener and ImageBinder$ProgressImageMaker. Why these have such names is unclear, but they read badly at every call site. The natural home is a pair of public interfaces nested in ImageBinder, with the same methods: onImageBind(url, background, drawable, view) and onProgressBind(url, drawable, view) returning boolean, and getProgressImage(int) returning a Drawable. The fields and setters then use the short names. I will not keep the dollar-named types beside the nested ones. A nested ImageBinder.ImageBinderListener probably compiles to the same binary name, so the two would clash. Those separate declarations have to go. I'll also add short docs. Returning true means the listener placed the image or progress image itself. getProgressImage gets 0 at start, then multiples of 10 up to 100, and returning null shows no progress image. I still need to check the code that calls getProgressDrawable to confirm those values.

ImagePoolBinder has the same oddity with its group type, so I'll nest ImageGroupImp there as a static class. Every user of the old names needs updating, including the tests. They should go on working through ImageBinder.ProgressImageMaker and ImageBinder.ImageBinderListener. They check that a maker returning a drawable only at 0 still shows progress, and that the listener sees each bound url.